The player destination builds two of its two-argument navigation callbacks from single-purpose handler classes (TabRouteHandler with selector 1, and TabNavigationHandler). They should use the shared, selector-driven navigation action handlers instead, so each callback reaches the intended destination and navigation behaves consistently across screens.

Right now, in PlayerDestination, each callback is remembered in the composer. It is rebuilt when the group keyed on navController changes or when profileNameFormatter changes, and the result is cast to Function2. The first is a TabRouteHandler built with selector 1. The second is a TabNavigationHandler that takes no selector. Both capture the same navController and profileNameFormatter. I want them to use the same multi-case action classes that other screens probably use, picking the case with the integer argument: NavigationActions with case 0 for the first, and UrlNavigationAction with case 1 for the second. NavigationHostContent is moving the same way, from StatusBanner to a selector-based ButtonActionHandler. That suggests the per-purpose classes are being folded into shared ones, not patched one by one.

The invalidation keys and the Function2 cast stay as they are, so only the constructed object changes. The replacement classes must still take the two captured values and accept two arguments. The main risk is picking the wrong selector, because a wrong index would compile and silently navigate somewhere else. Callers of these two callbacks and any leftover uses of the old handler classes still need a look. A test should invoke each remembered callback with sample arguments and pin down the exact route passed to navController.